In the bookcase group screen, the check that adds a drag-shadow decoration on older Android versions compares the SDK level against the bare number 21. Readers have to know that 21 means Lollipop. The check should name the release, matching the cleanup of other magic numbers across the bookcase code.

In BookcaseGroupFragment, after `dragManager.attachRecyclerView(mList)`, the code tests `Build.VERSION.SDK_INT < 21`. When that is true, it loads `bg_shadow_grid_book_drag` as a NinePatchDrawable. If the drawable isn't null, it adds an ItemShadowDecorator. The behaviour is right, and the comment above already says "below API 21". The literal hides the intent, though: Lollipop draws its own drop shadow, so the decorator is only needed before it. `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping it in keeps the strict less-than and the same set of devices. The null check on the drawable stays as it is.

BookcaseFragment has the same block and gets the same replacement. Its setTransition and popBackStackImmediate constants are named in the same pass, as are BookcaseAdapter's swipe constants. Nothing here needs a new test, since no behaviour changes. At most, a check that the decorator is added only below Lollipop would confirm the boundary is still exclusive at 21.